The request-attention notification still gets its splash intent from the old intent-creator provider. The other notification and backup code is to get its activity intents from a single shared helper. This notification should do the same, so that no call sites are left on a provider that is being retired.

In NotificationManager2, the request-attention path builds a BaseNotification with the R.string.request_attention_notification_text title and the application notification icon. It sets contentIntent from IntentCreatorProvider.getSharedInstance().createSplashIntent on the application context, then sets auto-cancel. The code around it, such as the post-call, backup and restore, and missed-call paths, is moving to TypingNotificationHelper.getSharedInstance() for its intents. While this call stays on IntentCreatorProvider, the old provider cannot be dropped, and the intents come from two places.

The smallest fix is to swap the import and call createSplashIntent with the same context on the shared helper. The rest of the notification setup and the isOEM branch stay untouched. I still need to check that TypingNotificationHelper exposes createSplashIntent with that signature and that it returns the same splash target as before. A test should check that the request-attention notification's contentIntent still resolves to the splash screen and that auto-cancel stays set.